Tapping the remove icon on an attendee chip sometimes removes the wrong attendee, or one that no longer exists. This happens after the list has changed, for example when an earlier attendee was removed. The tap should always remove the attendee the user actually tapped.

Right now the leadingIcon click listener captures the `position` the holder was bound at and passes it to `removeAttendee`. When an attendee before it is removed and the adapter is notified with a removal rather than a full rebind, the remaining holders keep their stale listeners. A later tap then reports an index that is off by one or past the end. The fix is to read `adapterPosition` inside the click lambda. That gives the holder's position at click time, not at bind time. Rebinding everything with notifyDataSetChanged would also avoid it, but it throws away animations and just hides the stale capture.

`adapterPosition` can be `RecyclerView.NO_POSITION` while a removal is pending or the holder is being detached. In that case I skip the callback instead of passing -1 to the listener. A test should remove an early item with notifyItemRemoved, tap a later chip, and check that the correct index reaches `removeAttendee`. It should also check that a tap while the position is NO_POSITION does nothing. The secondLayout click doesn't use a position, so it stays as it is. Other listeners in this adapter that capture `position` probably need the same look.